When the app's download listener gets a URL that DownloadManager cannot enqueue, such as a blob: URL, it falls back to opening the URL in an outside app. If no installed app handles that URL, the app crashes. In that case it should quietly do nothing.

The download listener in MainActivity builds a DownloadManager request and enqueues it. Any exception sends it to a fallback that calls startActivity with an ACTION_VIEW intent for the URL. That call sits inside the catch block with no guard of its own. When nothing resolves the intent, as is likely for a blob: URL on many devices, startActivity throws ActivityNotFoundException and the app crashes. I will wrap only the fallback startActivity in its own try and catch ActivityNotFoundException specifically, ignoring it. A broad catch there could hide other failures. I also don't want to check resolveActivity first: package visibility rules on newer Android can make that check report no handler when one exists.

In the test, the existing case already checks that a blob: URL produces an ACTION_VIEW intent. I will extend it by turning on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I fire onDownloadStart again with a blob: URL and assert that no activity was started and no exception escaped.